The bidding callbacks in the Kuaishou full-screen ad loader use parameter names that do not match what the values are: `priceLevel` actually carries the second price, and `winInfoPrice`, `winBiddingCode`, `lossParam` are vague. The other ad adapters name these inconsistently too. This makes the second-price and loss-report logic easy to misread. Please make the names say what each value is, with no change in behaviour.

In this loader, `biddingSuccess(int price, int priceLevel)` passes the second argument to `fullScreenVideoAd.setBidEcpm`. Its comment claims the SDK gets a "price level". The Kuaishou feed and draw entries take the same slot as `secondPrice` and give it to `setBidEcpm` as the second price. So the name `priceLevel` is simply wrong. `biddingFail(int winInfoPrice, int winBiddingCode, int lossParam)` puts the first argument into `AdExposureFailedReason.winEcpm` and reports code 2. The other two arguments are only passed on to `super.biddingFail` here. Their names guess at a meaning that the Baidu adapter contradicts: it calls them `fromRate` and `code` and sends the third one as the loss reason.

I'll rename the parameters to `winEcpm, secondEcpm` and `winEcpm, secondEcpm, reason`. I'll also rename the local `fc` to `adExposureFailedReason`, so it matches the feed/draw entries. I'll fix the comment to say the second price is what `setBidEcpm` gets. Argument order and the values sent to the SDK stay exactly the same, so this is only a rename. The same renaming has to go into the reward, interstitial, splash, feed, draw and Baidu adapters. The base class declaration probably deserves a look too, so every override agrees. No behavioural test is needed beyond a build. An existing check that `setBidEcpm` receives the second argument would still hold.